The full-screen video ad source reports show, close and video-completion events to its listeners under method names that differ from those the other ad adapters use. Each adapter (CSJ, GDT, Kuaishou and the rest) currently calls a different name for the same event. The goal is for every adapter to report these lifecycle events through one shared vocabulary. Then callers see the same events whichever network served the ad, and the listener contract stays consistent.

In the full-screen video source, the close callback calls close() on getAdOwner and then onAdClosed() on getAdRequestCallback. The show callback calls notifyShown() on getAdHandler. The video-complete callback calls onComplete() on getAdReceiver. Each call sits behind a null check on a differently named accessor (getAdHolder, getAdTarget, getAdSink). I keep those guards and the reporter calls as they are. Only the invoked listener methods change.

The other adapters are converging on onAdShowed, onAdClosed and onVideoFinish, so I rename this file's calls to those three. On close, the first call becomes onAdClosed(), the same as the second call. That matches the pattern elsewhere, where both callbacks receive onAdClosed(). Afterwards I still need to check that the two accessors don't resolve to the same object, because that would fire close twice. The listener interface probably has to declare these names. Remaining callers of close, notifyShown and onComplete need a look before the old methods go away. A test should drive the show, close and complete paths and confirm each one fires its unified callback. It should also confirm that nothing fires when the guarded accessor is null.